The Room entity classes declare their fields in an order that has drifted away from the column layout of the tables they back. In RecordEntity the primary key and "id" sit at the top while the area columns, "status", "type", "typeId" and others are scattered or pushed to the end. That makes it hard to check a field against the table and to spot mapping mistakes. Please reorder the fields of RecordEntity and its sibling entities so they follow the intended column sequence. Every field should keep its column name, key and ignore status.

Today RecordEntity opens with the "id" column and the auto-generated "entityId" primary key. The primary and secondary area columns are split across the top and the bottom of the class, and "status", "type", "typeId", "updateDate", "userId" and "remark" trail after the reserved fields. The mapping itself is odd in places: mac maps to "typeId" and ip maps to "status", and why is unclear. I am not touching that. The problem is only order. Room builds the table's column sequence from the order the fields are declared, so the current order is what a fresh table gets, and it does not match the layout we want to read against.

I will only move declarations. Each field keeps its exact @ColumnInfo name, and the @PrimaryKey(autoGenerate = true) on timestamp stays. The index on "id" and the table name "scene" stay. The "key is marked non-null" comment and the equals/hashCode that follow stay untouched. I could rename fields to match their columns instead, but that would ripple into every getter, setter and caller. Reordering keeps the Java API identical. DeviceDetail, SceneConfig, HomeItem, ListItemEntity and DeviceState2 get the same treatment. In HomeItem, the @Ignore fields (spanSize, data, device, state, hint) must keep their annotations when they move, and order stays a plain persisted int.

The risky edge is the schema. Column order changes the generated CREATE TABLE statement and probably Room's identity hash. If the hash changes, existing installs could fail the integrity check unless the database version and migration are handled, so that still needs a look. A test should pin down that every entity still exposes the same set of column names and the same primary key. A DAO round trip should prove that each field still lands in and reads back from its original column.